The kind 0 branch of ServiceFactory.get() builds an ad unit from an AdHost and an AdSessionState. This provider serves Firebase component wiring. Kind 0 should produce a Firebase component instance from its own factory over the supplied container, so that components are built the way Firebase expects.

Right now, kind 0 casts first to AdSessionState and calls getClass() on it as a null check. It then casts second to AdHost and returns adHost.lazyAdUnit.create(new BangsSettingBinding(adHost, adSessionState)). The other branches follow the Firebase pattern. Kind 1 takes a Context and a String, probably for the heart-beat store built as StringContextService. So kind 0 is the odd one out. It should take a ComponentContainer as first and a Component as second, and return component.getFactory().create(container).

I keep the getClass() fail-fast so a null container still throws a NullPointerException before the factory runs. I update the comment at the top of the switch and the one inside the case to match. The local variable names adSessionState and adHost stay for now. They read badly, and renaming them is cheap. Callers that still pass ad objects for kind 0 need a look. A test should check that kind 0 returns whatever the component's factory creates for the given container, and that a null container throws before the factory is called.